In the location list, the highlighted (selected) row is lost whenever a search runs, and clearing the search does not bring it back, so the selection looks gone. When the filter text is cleared, the previously selected location should be highlighted again in the full list.

In publishResults, projectListFiltred is replaced with the filter output. When the query is non-empty, row_index is set to -1 because old positions no longer line up with the filtered list. When the query is empty, row_index is left as it is. That index referred to whatever list was showing before the filter ran, so with an empty query it probably points at the wrong row, or past the end, and the original selection is not restored. My fix is to capture the selected ProjectLocations before swapping lists, taking it only when row_index is within the old list's bounds and otherwise using null. In the empty-query branch I then set row_index to its indexOf in the new list.

I look the row up by object rather than by position because that is what survives the list swap. If nothing was selected, or the item is missing, indexOf returns -1, and that clears the highlight as before. One catch: while a filter is active, row_index is already -1, so the selection is lost at that point. Clearing the query then restores nothing. Whether a row tapped inside the filtered view is then found again depends on how clicks update row_index. I still need to check that, and also whether ProjectLocations.equals makes indexOf match the right object. A test should cover selecting in the full list and then filtering with an empty query, plus out-of-range and null selections.